BaseBindingActivity sets its content view and gets its binding through a helper with an unclear name, oOOOo0o, instead of the standard AndroidX data binding utility. The activity base should use the standard data binding API, like its fragment and adapter siblings, so the setup is readable and consistent across the binding base classes.

Right now initContentView imports a class named oOOOo0o and calls its oOOOo0o method with the activity and getLayoutId(). It casts the ViewDataBinding result to T, then sets the lifecycle owner. The call has the same shape as DataBindingUtil.setContentView, and the fragment and adapter base classes are moving to DataBindingUtil.inflate and bind in this same change. The mapper classes are also moving to extend DataBinderMapper. So I will call DataBindingUtil.setContentView<ViewDataBinding>(this, getLayoutId()) and keep the cast to T and the rest of the method unchanged.

The other import with an unclear name, oo0O000O_2, and the viewModel.finishEvent.oOOOo0o(...) call stay as they are. That cleanup belongs elsewhere. It is probably worth checking that the old oOOOo0o class has no callers left. A test should show that an activity subclass inflates its layout, gets a non-null binding of the expected type, and has the lifecycle owner set.